The footprint view model still imports the preferences helper from the old `cache` package and calls the old `AppHelper.buildBody` builder. Both have moved or been renamed across the project, so this file no longer builds. It needs to compile against the current helpers, and its requests must stay exactly as they are.

`FootprintViewModel` imports `getBoolean` from `cache`. It builds request bodies with `AppHelper.buildBody`, once with an empty string for `fetchHistoryList` and once with a `JSONObject` for `getGuessLike`. The project is moving these helpers: `getBoolean` now comes from `app.cache`, and the body builders are being split by input type. Other view models have already switched from `buildBody` to `jsonObjectToBody`, and where they pass a serialized string they use `stringToJsonBody`. This file has to follow, or it stops compiling.

For the guess-like call the swap is plain: the `JSONObject` goes to `jsonObjectToBody`. The `personalize` logic stays as it is, sending 0 when `need_personal` is true or unset, and only the import path changes. The history call passes `""`. The cart code uses `stringToJsonBody` for strings, but I'll keep this call in line with how this file has used the shared builder and use `jsonObjectToBody("")`. Before relying on that, I need to check that `jsonObjectToBody` accepts a string argument. Tests should show that the history and guess-like bodies match what went out before.